WalletMovementsQuery currently takes its root selections from a shared, hand-kept object in the app.graphql.selections package, not from selections compiled for that query. The other operations are being moved to per-operation compiled selections, and this query should match them so its selection set stays in step with the schema.

WalletMovementsQuery builds its root CompiledField named "data" on QueryRootType.type and hands it WalletSelections.viewerFields. That list is a generic "viewer fields" set shared across the app.graphql.selections package. It is not tied to this operation, so it can drift from what the query's document asks for and what ViewerAdapter3 parses. Other queries such as UserAndCountersQuery, BuyerProfileQuery and VehicleHistoryReportQuery are being pointed at generated per-operation objects under com.belvibex.graphql.selections, each exposing __root. I'll follow that pattern here and reference WalletMovementsQuerySelections.__root by its fully qualified name, as the siblings do.

The WalletSelections import then goes unused and should be dropped. The adapter stays ViewerAdapter3. I still need to confirm that WalletMovementsQuerySelections exists, probably among the files not yet reviewed, and that its fields match what ViewerAdapter3 reads. A test should check that rootField() returns selections equal to that __root list.